The enum in com.weltevia.config that says which store a build is published on (Google, Amazon or other) is named Tracker2. The name says nothing about its role, and the "2" is unclear. It should be renamed Store so that callers such as setController read clearly.

Today BaseGameActivity.setController takes a MainController and a Tracker2 and passes both to MainActivity.setup, then creates the GoogleGamesProvider. The enum's own doc comment says it is the store a build is published on and that it picks store links, billing and analytics. Its values are GOOGLE, AMAZON and OTHER. So Store names it better than Tracker2, whose suffix is unexplained. I'm renaming the type only. The values, the parameter name tracker and the AppRegistry.tracker field stay the same, which keeps the change mechanical and avoids touching every call site's naming.

This is a pure rename with no backward-compatible alias. Every import and every use has to move together: MainActivity.setup, AppRegistry, StoreUrls, AppConfig, CoinShop, AndroidPlatform, GameSettings, WhatsNewWindow and the game activities that call setController. Behaviour doesn't change. The real check is that the whole project compiles. Any other subclass of BaseGameActivity still needs a look in case it references Tracker2.